Copying a measurement that has no capture protocol (Erfassungsprotokoll) should still work. The copy should come out without a protocol, keep the measurement's verticals, and return a response whose measurement direction is null. Such measurements exist in the database, and today copying them is not handled cleanly.

The copy_measurement event takes a measurementId, a station reference with id and namespaceId, and a new start and end. It probably reads the source measurement's am_protokoll row to carry the protocol over and to fill the response's direction. When that row is missing, I expect the copy path either fails or requires a protocol it cannot get. The fix is to make the protocol optional during copying: copy the verticals, store no protocol, and serialize direction as null rather than invent a default. I still need to check where the copy code and the serializer assume a protocol is present.

The test builds a fresh measurement, deletes its am_protokoll row directly through TestServer.datenbank(), and sends the event. It then checks three things: the copy has 4 verticals, direction is a JSON null, and the station's measurement list grows to 4, which means the new copy really is persisted.